The backup and restore code on the account screen calls Firebase Storage through names that are unclear, like b.a.c.e.d.b().e() and a_10/a_9, and the success listener types are just as hard to read. Nobody can follow or safely change the upload and download of the "qtarefas" database this way. The code should use the public Firebase Storage API names, with the same behaviour for users.

Today, in Conta, the backup method gets a storage root reference with b.a.c.e.d.b().e(). It resolves the child path uuid + "/" + the file's last path segment, calls b(file) to upload the database file, and attaches the success and failure listeners with a_10 and a_9. The restore click listener follows the same pattern with a(file) to download into getDatabasePath("qtarefas"). None of these names tells the reader what call is made. I am replacing them with FirebaseStorage.getInstance().getReference(), child(...), putFile for the upload and getFile for the restore, held as StorageTask, plus addOnSuccessListener and addOnFailureListener.

Because putFile's task yields UploadTask.TaskSnapshot, BackupSuccessListener has to implement OnSuccessListener of that type. The restore listeners probably need the matching download snapshot type, so I still need to check them. The remote path must not change. An id "abc" has to keep mapping to "abc/qtarefas", or existing backups become unreachable. A test should pin that path and check that each listener fires on its own outcome.